The photo card end-to-end test takes the 3x5 card from the main page to the cart, but it never touches the paper choice. A wrong paper could be saved to the cart and the test would still pass. The test should pick a paper on the option screen and check that the screen shows it. It should then change the paper again in the editor and confirm that the saved card holds the editor's choice. Paper is what the customer pays for.

Today the test opens the "photocard_make_3x5" page and waits for btnMake to have a click listener. It taps through to the gallery, returns to the option screen, goes on to PhotoCardEditActivity, confirms, and lands in the cart. It only checks that the cart has one item of type 26. I want to cover the two places where paper is chosen. On the option screen I tap txtPaper and pick layoutType2 in the dialog. That label should then read "고급 유광용지", which shows the option screen applied the choice. In the editor I tap imagePaperChange and pick layoutMP, which is probably matte, and then go to the cart as before.

The check that matters is on the stored record. I open a DbAdapter on the editor activity and look up the photo card by the cart item's photobookidx. Its m_nPaper should be 0. That value is probably the code for matte, though I should confirm it. Choosing glossy first and matte second is deliberate. If the editor's change were dropped, the record would keep the glossy value, not 0. Both dialogs are found through CardSteps.dialogWith, so the test does not depend on dialog classes. The other job tests are gaining the same kind of paper and option checks, so this keeps them consistent.